In the sales/purchase reports screen, the list of column positions the user has unticked in the column picker is held in a field called `integers`. The name says nothing about what the list means, so anyone reading the column-selection logic, the selected-columns label, or the items adapter wiring has to work out from usage that it records hidden columns. The inventory reports screen has the same problem. I'd like the field to say plainly that it holds the indexes of hidden columns, so the code reads clearly. Behaviour must stay exactly as it is.

Today the fragment keeps an `ArrayList<Integer>` named `integers`. It starts empty, and the same list is passed into `SalePurchaseReportsItemsAdapter`. When a row in the column picker's `lvSearch` is tapped, its position is added to the list, or removed if already present. `setSelectedColumnText` builds the label from every `columnNames[i]` whose index is not in the list. `ColumnsSelectionAdapter.getView` unchecks a checkbox exactly when its position is in the list. So the list is the set of hidden column indexes, and the name hides that. That is especially awkward here, because a checked box means "not in the list". A reader could easily assume the list holds selected columns and invert the logic by mistake.

The fix is a pure rename to `hiddenIndexList`, and I'm applying the same name in the inventory reports fragment so both screens use one vocabulary. I'm choosing a rename over flipping the list to hold visible indexes. Flipping would change the meaning of the list the adapter receives, and the adapter's handling of it would have to be checked and changed too. A rename touches only the field declaration, the initialisation, the adapter constructor argument, the label builder, the click listener and the checkbox binding. The `(Integer)position` casts in `remove` need to stay. Without them, `remove` would resolve to the index overload and delete the wrong element.

Inside the adapters the constructor parameter may still have its own name. That doesn't matter to this change, but it's probably worth checking whether those adapters should get the matching name for consistency. I also need to search the rest of the fragment for any remaining `integers` reference I might miss, although the compiler will catch that. The identity of the list matters: the adapter holds the same instance the click listener mutates. The rename doesn't alter that sharing, because the field is still assigned once before the adapter is built.

There is no behavioural change to test beyond a successful build. If there is coverage for the column picker, it should pin down that toggling a row twice leaves the list unchanged. It should also check that unticked columns are left out of `tvSelectedColumns` and shown unchecked in the picker.